The dialog screen code has accumulated clutter that makes it harder to read and maintain. A field is assigned the same value twice during setup. The arcade animation frame goes through an arithmetic round-trip that gives back the value it started with. Dialog box spacing and text offset are hard-coded as local variables inside the drawing routine. A local flag in the step logic is never set to anything but false. I want this cleaned up with no visible change: the dialog box size, the text position and the image refresh behaviour must stay exactly as they are now.

In the setup code, arrowDialogMovementDirection is set to DIALOG_ARROW_MOVEMENT_STEP, then arrowDialogOffset is reset, and then the direction is set to the same value again. The second assignment does nothing, so I'll drop it. In the paint path for arcade mode, tempPos is computed as 100 * MassageSessionModus.currentAnimationFrame / 100. The comment above it already admits this equals currentAnimationFrame. With integer maths the two differ only if multiplying by 100 overflows, which an animation frame counter probably never reaches. I'll assign the frame directly and keep the part of the comment that says each sequence index wraps by its own length.

The box height uses three locals declared just before it: boxMarginTop = 0, boxMarginBottom = 5 and textOffset = -1. boxMarginTop is misnamed. It is really the spacing between lines, and it is also passed as the last argument to Lib.drawTextLines. The other two are layout tuning values sitting in the middle of rendering code. I'd rather have class-level constants named for what they do: an interline spacing, an extra box space and a vertical text offset. I still need to check whether such DIALOG_* constants already exist in the class or need to be defined. Either way, their values must stay 0, 5 and -1. Any other values would change how the dialog looks. The comment example depends on this: 3 lines in a 12 px font give 3 * 12 + 5 = 41, which only holds with zero interline spacing.

In nextGameStepImpl, isNewFrame is declared false and, as far as I can tell, only read in the final else branch, where it is passed to requestImageUpdate. If nothing assigns it in between, passing false directly is equivalent and removes a variable that falsely suggests frame tracking. The other branch, which sets isBreastVisible and passes true, stays as it is. Before removing the variable I'll confirm that nothing in the long body of the method assigns it.

Related cleanup of the same kind is going into nearby classes: redundant casts on int arithmetic in the menu icon positioning, and declare-then-assign patterns in the configuration loader. None of these should change behaviour, and none require changes to callers.

For checks, I'd fix the computed boxHeight for a few line counts and font heights before and after, including the case where the minimum based on the arrow image height takes over. I'd also pin the y coordinate passed to drawTextLines for a given screen height and marginY. I'd confirm that currentBreastVisible comes out the same for several currentAnimationFrame values, including ones past a sequence length. Finally, I'd confirm that requestImageUpdate still gets false on the non-breast path.